Individual certification (A7) has no test coverage. The test suite covers the personal real-name check (A8), the enterprise form (A9) and the audit result (A10), but nothing drives the form where an individual enters a name and ID number and uploads the portrait and emblem sides of the ID card. A regression in the photo picking, the image upload or the status change after submission would go unnoticed. A test should fill the form, pick both photos the way the photo album returns them, submit, and confirm that the account enters review with both photos stored in the image bucket.

The certification test class starts a TestBackend in setUp and drives the real-name, enterprise and review-result screens against it. There is no case for UnitAuthActivity. That form takes a name, an ID number and two ID-card photos, and on submit it probably uploads the images and moves the user into review. I want a test that exercises that whole path end to end, so I am adding it here. I am also updating the class comment so it lists A7 along with the others.

Picking a photo takes the most setup. Tapping the card view opens a dialog, and its tvPhoto entry starts the album for result. I can read that request back through ShadowActivity.getNextStartedActivityForResult and answer it with receiveResult. The result needs to look like what the album library returns, which is a parcelable ArrayList of Uris under "extra_result_selection". To put a real JPEG on disk in the cache directory, I encode a small BufferedImage with ImageIO, because that gives me valid bytes without shipping a fixture. I write a helper, pickPhoto, that takes the form and a side id so that both sides share this code.

One catch is that the form shows the chosen photo through UtilCode's FileProvider under the authority "com.gb.meltetia.utilcode.fileprovider". Opening a file descriptor from a provider and then closing it fails under Robolectric on Java 17 unless java.base/java.io is opened. I could add a JVM flag to the build instead, but that changes the build for every test. I would rather register the same bytes as an input stream on the shadow ContentResolver for the provider Uri that FileProvider.getUriForFile gives back. I am leaving a comment there so the reason stays clear.

The upload itself goes to the qiniu stub, so the test calls UploadStorage.start with the backend's store. The photos are presumably processed off the main thread, so after each pick I wait until the matching placeholder, iv_Add_dispatch_card for the face side and iv_Add_business_licence for the emblem side, becomes GONE. Only then do I pick the next photo. If I submitted before both placeholders disappear, the run could become flaky.

After tapping tv_next, the test should check four things. AccountReviewActivity starts. Account u2 has userStatus 4. The stored idcard equals the ID number typed into the form. Each of idcard_portrait and idcard_emblem holds a key that matches an entry in the "uploads" collection whose bucket is "meltetia-images". That last check links what the account stores to bytes that were actually uploaded. Matching on the bucket catches uploads sent to the wrong place, and matching on the key catches an account field that no upload backs. I use signIn with "13800000002" to get account u2, and I pass isEdit false so the form opens as a first submission.

The opposite case, submitting without photos, belongs in MineRulesTest. That test should expect the toast "请上传身份证(人脸)" and check that userStatus stays at 1, so that the rule and the happy path are each covered once. The new imports follow from the helper and the test: Activity, Uri, View, FileProvider, the shadow classes, java.io and javax.imageio.